The data layer wraps every database query in the project's own single-argument function types, ComposableFunction and ParamLambda, instead of plain Kotlin function types. Because of this, each call to the database runner or to the table-flow helper has to be wrapped in an adapter, and sometimes wrapped twice. The result is noisy and fragile. The media and playback DAOs, and the other places that take these callbacks, should accept ordinary Kotlin lambdas so that queries can be passed straight through as trailing lambdas.

In MediaDao_Impl today, perform takes a ComposableFunction and hands it to __db.run on the IO dispatcher, casting the result to T. The insert wraps its statement block in ComposableFunction { connection -> ... }. observe also takes a ComposableFunction, but ClassicTypeUtils.createTableFlow wants a ParamLambda, so it wraps again with ParamLambda { query.invoke(it) }. These two interfaces describe the same one-argument callable, and the wrapper exists only to convert between them.

I'm replacing both with Kotlin's Function1. In Kotlin that means perform and observe take (Any?) -> Any?, so the insert becomes perform<Any?> { connection -> ... }, and observe passes query directly to createTableFlow. I'm not keeping the interfaces and adding more adapters. The project's Java classes, such as LambdaHelper, AdapterDisposer, ScreenOnEffect and TypeToStringReference, already work as plain callables, so having them implement Function1 removes every conversion site. One alternative is to make only ComposableFunction a typealias, but that still leaves two names for one shape. Where LambdaHelper returned pt4.a as its "nothing to do" value, it returns Unit.INSTANCE, probably the correct Kotlin unit.

The Java side has to change along with this. ClassicTypeUtils casts to Function1 and Function2 instead of ParamLambda and ContentLambda, and it calls invoke instead of call. reloadCoroutine takes (Any?) -> Any?. createTableFlow and __db.run must now accept Function1; I still need to confirm their signatures and check for remaining callers. A test should insert a MediaItem through the DAO and read it back, and it should check that a table flow emits again after a write to media or playback_progress.